When a product code exists in more than one catalog, the product dialog lists the sizes from every catalog together, so a size can appear twice or show up even though the open catalog doesn't carry it. The size picker should offer only the sizes of the catalog the user has open, and the price shown should still come out right.

Today `ProductoDAO.selectTalla` receives `idCatalogo` but filters only on `p.codigo`. Its join from `producto` through `producto_talla` therefore gathers sizes from every product row sharing that code, and its comment even says so. The parameter is already passed in, so the fix belongs in the query: add `p.id_catalogo = ?` and bind `idCatalogo`. That is cleaner than deduplicating or filtering the list in the dialog, because a size that exists only in another catalog would survive deduplication.

For the test I insert the same code, 70001, under two product ids in catalogs 152 and 157. Each gets a different price and a different size, 230 and 250. Opening the code must leave the `SpinnerTalla` adapter with exactly one entry. After idling the main looper, `TextViewPrecio` must read "$ 624.00", which shows that the price follows the right catalog's row. I load the data through `ActualizaDAO.insert` with the same pipe format the sync uses. That only works if a successful line is still committed, so I need to recheck the change there that commits only when `ok` holds.